The no-internet payment screen looks up its child views through an opaque helper, `V4.V_2.S`, and casts each result. It also implements base-class hooks and binding-access names that no longer match the base fragment and the shared binding utilities used elsewhere. The fragment should use the standard AndroidX view-binding lookup. It should override the base fragment's current view-model and dependency-injection hooks, and read the binding through the same accessor and missing-binding error as other fragments. That way it compiles against the updated base and stays readable and consistent. Behaviour must not change: same views, same order, same errors.

Right now the fragment's binding-creation step checks a fixed sequence of child views: subtitle, title, Lottie failure animation, the to-payment-methods button and the try-again button. Before each check it sets `id`, so a failure names the first missing view. Each lookup goes through `V4.V_2.S(view, id)` followed by a nullable cast to the expected widget type. What that helper does internally is unclear from its name. Every call site also has to repeat the cast. `ViewBindings.findChildViewById<T>` is the standard AndroidX call for exactly this nullable typed lookup, so I'm switching every lookup to it and adding the `androidx.viewbinding.ViewBindings` import. The order of checks, the `id` bookkeeping, the root cast to `ConstraintLayout` and the `NullPointerException` with "Missing required view with ID: " all stay as they are.

Other files are changing in the same effort. The base fragment's abstract hooks are now `getViewModelClass()` and `injectDependencies()` instead of `viewModelClass()` and `inject()`. The nullable binding field is `_binding`, and the "binding not created" error comes from `ViewBindingErrors.missingBinding` instead of `BindingNotInitializedException`. This fragment has to follow those renames or it won't compile. The bodies don't change. `getViewModelClass` still returns `SPayViewModel3::class.java`. `injectDependencies` still reads `ComponentHolder.component` and leaves the factory and screen dependencies unset when the component is null. I should still check that every other subclass of the base fragment gets the same renames, and that `ViewBindingErrors.missingBinding` throws the same kind of exception as before, because callers might catch it.

I considered keeping `V4.V_2.S` and only cleaning up the casts. I rejected that because the AndroidX helper already exists on the classpath wherever view binding is used. It returns `T?`, which matches the null-check pattern exactly, and it removes an unexplained indirection. Swapping in a plain `findViewById` is another option. It would behave about the same here, but `ViewBindings.findChildViewById` is what generated binding code uses, so it keeps this hand-written binding consistent with generated ones.

Edge cases stay the same. If a child is missing, the `NullPointerException` still names the first absent ID. If the root isn't a `ConstraintLayout`, the cast still throws. If `setupViews` runs before the binding exists, each `_binding` read still throws, now with the shared error. The click listeners still use kind 0 for try again and kind 1 for back to payment methods. The failure sound still plays every time views are set up.

A test should inflate the layout and confirm the binding builds with both buttons wired up. It should remove each required child in turn and check that the exception message carries that child's resource name, which proves the lookup order survived. It should also call `setupViews` with no binding and check that the shared missing-binding error is thrown. Tapping each button should dispatch the matching listener kind.